The quote cache keeps its own copy of each quote update, but cloning a QuoteUpdatePacket does not give a proper independent copy today. The copy must compare equal to the source and must not share mutable data such as the header map. Otherwise a change to the cached copy leaks into the live packet, or the reverse.

The cache stores updates by calling clonePacket on the QuoteUpdatePacket. For a stored copy to be trusted, it has to equal the source under isEqual and carry the same field contents. Its nested data must also be separate, above all m_data and the m_header map inside it. A shallow copy, or a clone that returns a fresh packet missing some fields, fails one of these two. The clone for this packet type, and probably for its data object, still needs checking and fixing so that it copies deeply the way the codec's own round trip reproduces the data.

I'll test this next to the existing codec tests and reuse the quoteUpdate(2) fixture and assertQuoteUpdate(2, ...). Those already pin down every field, so they cover "equal" in full. For independence, the test writes a new value under key 7001 in the clone's header and asserts that the original still reads "TSMC". That catches a header map that is still shared between the two.